The phone scrap box can get stuck after a refresh. When the saved login has no group, or when the server cannot be reached, the refresh never finishes. This happens in both the book mode and the folder mode. The wait overlay stays up and the pane's 목록 button no longer answers a tap, so the user has to leave the screen. Also, in the cloud tabbed box, an online article from one of the member's checked media opens without its full text. A refresh should always leave the box usable, and checked online media should show their text.

Today getScrapArticleListRetrofit sets mRefreshing, empties the list and shows the progress overlay. It then chains two requests: the folder list, to find SM_MOBILE, and then that folder's articles. The state is cleared only on the success path of the second response. Several paths never reach it. The group ID in the login prefs can be missing. Either request can fail. The response can be unsuccessful, parsing can throw, or no SM_MOBILE folder can be found. On each of these mRefreshing stays true and mLayoutProgress stays visible. The book-mode fetch has the same problem: its onFailure logs and returns, and the "계정 정보가 없습니다." branch only toasts. I expect the pane's touch handling is blocked while mRefreshing is set or the overlay covers it, which is why 목록 goes dead.

I could move the cleanup into a single finally-like place. But Retrofit callbacks are asynchronous, so no one spot covers every end. I will add a small endRefresh helper in ScrapListActivity. It notifies the adapter that the list, already emptied, changed, resets mRefreshing and hides the overlay. I will call it on every branch that ends the chain without the normal success handling: each onFailure, the non-successful else, the parse catch, the else where the folder isn't found, the missing-account else in the folder path, and the book path's onFailure and toast branch. I will leave the existing success-path cleanup alone, so endRefresh covers only the dead ends. The adapter notify matters because the list was cleared up front, and the view must not keep stale rows the adapter no longer holds.

The tabbed box has a separate issue. getArticleData adds incContent only when ar.online_mediacode is in mCheckOnlineMediaList or mCheckOn is 0. For a fresh online scrap, the media code is probably only filled in from the onlineView reply itself. So the first request goes out without incContent, and the text never loads. The least invasive fix is a second request after the reply arrives. If this request lacked incContent and the now-known code is in the check list, I call getArticleData(ar) again. The containsKey guard stops it from looping, because the second call carries incContent.

Edge cases: in the missing-account case in book mode, the toast must still appear before the cleanup. A failure can also happen in the first request or the second, and both must clear the overlay. In the tab fix, a medium not in the list must not trigger a refetch.

For tests, I will add a boxShowingAnArticle helper. It logs in as tester in either mode, waits for rows, and opens the first article in the pane. I will also add a touch helper that taps through the decor view's dispatchTouchEvent, so any blocking interception is exercised, rather than calling performClick. The first test removes GroupID, triggers ScrapBookImage and checks the toast in book mode. It then asserts that progress_wait_page is hidden and that tapping buttonSpanList brings listViewArticles back.

The second test stops the stub server, waits for the overlay to go, and restarts the server in a finally block so later iterations and tests aren't broken. The third test adds a cloud online article with media code 3001 for a member whose checked media include 3001. It opens the tab box, clicks the row, and waits for the WebView's loaded data to contain the article text. It also asserts that an onlineView request with incContent=[true] was made.